The builder for the get-state request lets callers set the previous-tracks cap fields but offers no way to read them back before building. Code that fills the builder in steps cannot check what it has set so far. The builder should expose both cap fields for reading, typed as the optional 64-bit integer message, the same as the setters.

Right now GetStateRequestBuilder extends the raw AbstractMessageBuilder and has setters that forward to the wrapped instance, but it has no accessors. The message class now stores prevTracksCap_ and prevTracksCapOptional_ as EsOptional$OptionalInt64 instead of String. It also gains getters that return the default instance when a field is null. So the builder can simply delegate to those getters by casting this.instance to EsGetStateRequest$GetStateRequest. I want the builder to pass the message type and itself as type parameters to AbstractMessageBuilder, as the other builders are being changed to do. Getters need no copyOnWrite, because they do not mutate anything.

The main edge case is an unset field. The getter should return the default OptionalInt64, which has value 0, and never null. The other builders and callers that still pass strings probably need a look. A test should check two things: a fresh builder returns the default for both getters, and after setting each field the builder's getter returns the same value the built message reports.